The action dispatcher no longer builds against the project's current helpers, and it should build without any change in behaviour. Three spots are affected. The missing-view error message uses a Java-style string join. The "clear cache" action calls a directory-delete helper by a name that no longer matches. The market-entry lookup for the "bundle_from" argument is written as a string extension. This matters because the about screen's clear-cache action and the market fragments' entry resolution sit in this dispatcher, so the build is blocked until these spots compile.

The dispatcher switches on caseIndex. The missing-view case builds its message with "Missing required view with ID: ".concat(resourceName). That is a Java String method, and Kotlin's String does not expose it, so I will use plain + concatenation, which gives the same text. The sibling LabelBinding inflate builds the same message the same way. The cache-clearing case always deletes cacheDir and deletes externalCacheDir only when Environment.getExternalStorageState() is "mounted". It calls FileUtils.deleteDir, which should become FileUtils.deleteRecursively. I still need to check that this helper accepts a null File, because externalCacheDir can be null, and that it removes the directory contents the way the old call did.

In the two market-entry cases, the current code treats findByName as an extension on String and falls back to MarketEntry.Home with an elvis. I will call it as findByName(name) with the string as an argument. In the bundle-based case I drop the elvis and rely on findByName itself returning MarketEntry.Home for an unknown name, as the nearby comment describes. That assumption needs checking against the function's signature. If it can return null, the elvis has to stay. In case 26 the argument chain can still be null, so I wrap the call in let and keep the elvis to MarketEntry.Home for that path.

Tests should pin down three things. The exception text should be "Missing required view with ID: " followed by the resource name. Clearing the cache should always empty the internal cache and touch the external cache only when its state is "mounted". Resolving "bundle_from" should map a known name to its entry and map an unknown or absent value to MarketEntry.Home.